The player's own active pet never appears on the map beside the role, even though one is chosen. Merging two stacks of the same item leaves the source stack at its old count, so items get duplicated. Setting state bits with bit 0x80 should also flag the role as changed. All three should work.

Today the map pass draws the NPCs and then the players, but nothing draws our own pet. Role already holds what it needs: activeIndex is -1 when no pet is out, and either mountImage or mountSprite holds its look. I'll add a small Role method that draws the image at drawX/drawY, or the sprite's action 0 at that point offset by 20 and 70, all relative to the camera px/py. The engine will call it just before the players so the pet sits behind the role. That drawX/drawY is where queueMove keeps the trailing pet is my reading of that code, and I should confirm it. If the index is -1, or both image and sprite are null, the method draws nothing.

In the stacking loop, a full merge adds gear2.price to gear but never clears gear2, so the count exists twice. Zeroing gear2.price before the break fixes that. The overflow branch, which caps gear at 20, still needs a look. Separately, setStateBits should call setChanged(true) when bit 0x80 is set, before reloadSprites. Tests should check that a stack of 5 merged into 10 leaves 15 and 0, and that the pet draws only when activeIndex is not -1.